The goods bargains header has no way to refresh whether bargaining is on or what the reserve price is once the seller changes them, so it keeps showing the old state until the whole header is bound again. I want a way for the screen to push a new bargain-enabled flag and reserve price into the header and redraw just that part. At the same time, the goods row at the top of the header should use the full-width goods item view's current API and its standard reprice button. Tapping the row should still open the detail of the listed asset.

Today the header keeps `bargainEnable` and `reservePrice` as fields and draws them through `bindReservePrice`. The rule there is that disabled wins over any given price, and when bargaining is enabled a null price shows the empty text. The only way to reach that drawing is the full bind path. When the seller toggles bargaining or edits the reserve price from this screen, the caller would have to rebind the whole header, goods row included, just to change one label.

I'll add a small public method that takes the new flag and price, stores both in the existing fields and calls `bindReservePrice`. Storing the fields matters. The reserve-price click handler (`onReserveClick`) and any later redraw probably read them, and if I only redrew the label they would drift from what is shown. Calling `bindReservePrice` directly keeps the disabled-versus-null rule in one place and avoids copying it.

The goods row is the larger part of the work. `bindGoods` calls a long list of binders on `binding.goodsItem`: `bindIcon`, `bindOwner` for stickers and gems, `bindTitle`, `setRepriceAction`, `bindPrice` with an explicit text size, `bindRemark`, `bindStatus`, and `bindMain`. That last one builds a `GoodsDetailItem` from shallow copies of the asset info and goods and marks it `fromBargain = true`. I'm moving this row onto the simpler `GoodsItemFullWidthView` calls. Those are `setIcon`, `setName` and `setPrice`, plus the companion helpers `setupActionButton` for the reprice button and `updateAsset` for the tap target. `updateAsset` gets the asset info, the bargain's id as `hoverSellOrderId`, and `OriginPage.STORE`.

Some rules stay as they are. The asset's non-blank icon still wins over the goods icon, missing goods still give an empty name, and the price is still formatted with `CurrencyFormatter.formatDualCurrency` in the secondary text colour. The `GoodsDetailItem` import goes away, and I need the explicit extension and util imports. The max-bargain label switches to `formatDualCurrenciesFromDefaultString`, the name the currency helper now goes by.

Some things do change and need a check. The row no longer draws stickers or gems, the remark, or the status line, and the price size now comes from the view's default rather than `R.dimen.price_text_size`. The detail page is no longer told the item came from a bargain. I should check whether the detail screen still needs that, because otherwise its behaviour for bargained items may change. The reprice callback is nullable. Since `setupActionButton` gets a lambda that does `onRepriceClick?.invoke()`, the button is probably always set up and simply does nothing when no callback is given. I should decide whether it ought to be hidden in that case instead. The call sites that create the header also need to start calling the new method wherever the seller's change comes back.

Tests should pin the reserve-price rules through the new method. Passing false with a price must show the disabled state. Passing true with null must show the empty text. Passing true with a price must show that price, and the stored fields must match what was passed. For the goods row, a test should check that the asset icon wins when present and that the goods name falls back to an empty string. It should also check that the reprice button fires the callback and does not crash when the callback is null, and that a tap targets the bargain's id with the store origin page.